The notification center's API uses single-letter names like b(), c(), d(), e() and f(). Call sites such as the compact calendar handler's onPause/onResume and its range-extension post cannot be read without looking up which bus or operation each letter means. We want these calls to say what they do, such as posting a UI event or registering with the network bus, with no change in behaviour.

Right now the compact calendar handler posts RANGE_EXTENDED_BY_COMPACT_CALENDAR through the static SMNotificationCenter.d(...). It registers itself in onResume with b().e(this) and unregisters in onPause with b().f(this). From the other call sites, b() is the bus that login, signup and two-factor screens list as needed and that the backend-error listeners post to, so it is the network bus. c() is the UI bus that header and menu-drawer requests go through. I am giving these members descriptive names and updating every caller. I am not redirecting callers to c().post(...) by hand, because keeping the static post helper leaves the call site short. I am also not keeping old aliases alongside, because all callers move at once.

This is a pure rename, so the handler must stay on exactly the same buses. The range event still goes to the UI bus, and registration stays on the network bus. onResume and onPause still use the same bus, so the pairing holds. It is a little odd that a calendar handler subscribes to the network bus while posting to the UI bus, and that probably deserves a look later, but not here. A test should confirm that the range-extended event still reaches a UI-bus subscriber, and that after onPause the handler no longer receives network-bus events.